Screen-width-based sizing in the video grid adapters and live-room views still goes through `ScreenUtils.getDisplayWidth` (and, in one spot, `getDisplayHeight`). We want every caller to use the same screen-width measure, so cover cards, sidebars, popups and danmu lanes size consistently from one source.

In this adapter, the cover's `params.width` is computed from `ScreenUtils.getDisplayWidth(LokApp.app())`. On the Kumi build it is `(screenWidth - dp2px(45)) / 2`. Otherwise it is the display width halved minus 2; the comment gives 538 for a 1080 px screen. The non-Kumi branch calls the helper a second time instead of reusing `screenWidth`. I will keep that shape and only swap both calls to `getScreenWidth`, so the arithmetic and the staggered versus fixed 3:4 handling stay as they are. That way the swap is the only behavioural difference.

The same switch has to land everywhere the old helper is used. That includes `VideoSubAdapterV2`, `UserInfoVideoAdapter`, `AvPlayer`, the danmu painter, sidebars, gift and family popups, `FastChatView`, `SideHeadView` and `AppUtil`'s two-column card size. `AvPlayer` also moves to `getScreenHeight`. A project-wide search should confirm no callers remain. On devices where the two helpers report different widths, probably around system bars or split screen, card sizes will shift slightly. A test should pin the non-Kumi cover width at 538 for a 1080 px width, and the Kumi width at `(1080 - dp2px(45)) / 2`.